The binding for the non-existing HP Gas customer registration screen has been regenerated, and its view fields now carry new names. The terms-checkbox listener still refers to the old fields and to a verification-state object the fragment no longer exposes, so it has to be brought in line. The checkbox should keep gating the proceed button and rejecting ticks until the mobile number is verified.

Today VerifyCheckedListener reads the terms box through fragment.getBinding().termsCheckbox. When it is unticked, it greys out submitButton and disables it. When the number is unverified, meaning fragment.verificationState.verified is false, it shows the err_mobile_no_verification dialog and unticks the box. Otherwise it restores the rounded_log background and re-enables the button. With the binding now exposing termsCheckBox and proceedButton, and the fragment now holding verification as a mobileVerification pair of number and verified flag, none of those old references will resolve. MobileNumberWatcher already writes that pair, and PhoneFocusListener is moving to getMobileVerification().getSecond(). So I'll read the flag the same way here, so that the listener and the focus and text handlers agree on a single source of truth.

The logic itself stays as it is. The checkbox is still read through the binding rather than from isChecked, the button is still both disabled and made unclickable, and unticking from the error branch still fires this listener again. That second call should land in the grey branch, which is the intended state. The order of the checks is unchanged, so an unticked box always wins. A test should check that ticking with an unverified pair unticks the box and leaves proceedButton disabled, and that ticking once the pair's second value is true enables it.